The voucher shops screen has to show a separate list of shops for each voucher partner: Talk360, First Voucher and Blue Voucher. Today the activity has nothing to back these per-partner lists. Each partner's shops should appear independently, so one list never shows another partner's entries.

Right now `VoucherShopsActivity` holds only the Hilt-provided `VoucherShopsViewModel` and the companion intent builder. It has no list adapters, so there is nowhere to bind each partner's shops. I want one `ShopsAdapter` per partner. A single shared instance would let each partner's data overwrite the others. Since the activity is already `@AndroidEntryPoint`, field-injecting three `lateinit` adapters through Hilt fits better than building them by hand. Hilt then resolves whatever `ShopsAdapter` needs.

The catch is scoping. If `ShopsAdapter`'s binding is scoped, Hilt hands back the same object three times, so I still need to check that it is unscoped and constructor-injectable. The fields exist only after Hilt injects them in `onCreate`, so nothing may touch them earlier. A test should check that the three adapters are distinct instances and each holds only its own partner's shops.